The key used to encrypt URL parameters is fixed in code, so every deployment shares it and changing it means a rebuild. It should come from the application's configuration (the setting paramEncry.password) for both single and batch encryption, so each environment can use its own.

Today ParamEncryParam holds the key as a static constant and probably feeds it to DESUtil inside convert(). ParamEncryServiceImpl never touches it. It only calls validate() and then convert() on each param, both in paramEncry and in batchParamEncry. Because the value sits on the param, the least disruptive fix is to turn it into an ordinary per-instance field. I exclude it from toString, since paramEncry logs the whole param. The service then injects paramEncry.password with @Value and sets it on every param before validate(). I prefer this to having ParamEncryParam look up configuration itself, which it cannot do as a plain DTO. In the batch path I set the key on every entry before the validation pass, so the all-or-nothing check stays as it is.

I give the @Value no default, so a missing setting stops startup rather than silently encrypting with some fallback. That means the test context has to supply paramEncry.password. DESUtil now rejects keys shorter than 8 bytes, so the configured value must meet that length. A test should decrypt the returned string with the configured key and get the stored source back. It should also check that batch entries sharing a common prefix of the source do not share the start of their stored encrypted values.